In the poll answer list, a row that is showing the vote-loading pulse stays that way when it is recycled for another answer. The recycled row keeps pulsing, keeps its loading frame and keeps its answer button hidden. Each bind should start from a clean, static, non-loading state.

The loading method swaps the answer button for the loading frame. It then starts an ObjectAnimator that scales answerVotedBackgroundView, repeating in REVERSE mode with an INFINITE count. Nothing keeps a reference to that animator. bind() only sets item and fills in the title and the other views, so a recycled ViewHolder carries over the running animation and the leftover scale from the previous answer. The frame and button visibility also carry over. The doc comment already hints at the problem: only a rebind or relayout is expected to end the pulse, but bind doesn't actually do it.

I'll keep the animator in a nullable field on the holder. At the start of bind I'll cancel it, clear the field, set scaleX and scaleY back to 1f, show answerButton and hide animationFrameLayout. Resetting only in bind is simpler than hooking view recycling, and it covers both rebinds and fresh binds. A test should start the loading state, call bind with a new answer, and check that the animator is not running, that the scale is 1, and that the button is visible while the frame is hidden.